In test mode, binding or unbinding an open platform decides whether to add or remove it from the current user by checking the platform type rather than the requested sync action, so the wrong thing happens. Separately, a failed contact sync reports nothing useful. Both should report correctly.

In the TEST branch of the open-platform sync method, the code picks between user.addOpenPlatform(optype) and user.removeOpenPlatform(optype) based on whether optype == 0. optype identifies which platform is involved, not whether we bind or unbind, so binding any platform other than type 0 removes it and unbinding type 0 adds it. The action is carried by synctype, so the branch should compare synctype with VALUE_OP_SYNC_TYPE_BIND and add in that case, otherwise remove. I should still check what the other synctype values are, to make sure that treating everything that is not a bind as an unbind is right.

In the contact sync handler, when DataParser.parserSyncContactResult gives a non-zero code, the code returns nothing there and probably reaches a generic fallback later in the method. I want to return a NetworkResult that carries the code as a string together with SERVER_ERROR_MSG, the same way other failures are probably reported, so callers can see the server's code. Tests should cover bind and unbind with a non-zero optype in TEST mode, and a non-zero sync result code coming back in the result.